When the window or device resizes, the screen that is currently showing keeps its old dimensions instead of filling the stage. The result is a layout that is cropped or leaves gaps. The visible screen should follow the stage's size after every resize.

Right now MainGame relies on the inherited resize from BaseApplication. That call probably updates the ExtendViewport and therefore the stage's size. Screens, however, are actors added to the stage, presumably by levelManager.showScreen. Nothing changes their width and height after they are first sized, so once the stage grows or shrinks, the screen being shown no longer matches it.

I'll override resize in MainGame, call super first so the stage has its new size, then walk stage.getActors() and set every BaseScreen to stage.getWidth() by stage.getHeight(). Matching with instanceof avoids touching other root actors such as dialogs or overlays. Screens that are not on the stage stay untouched; I should check that showScreen sizes a screen when it is shown, otherwise a screen shown after a resize could still be stale. A test should resize to a new size and assert that the visible BaseScreen reports the stage's width and height.